The data-binding classes compare against and notify with raw integer variable ids such as 37, 12 and 0. These numbers only line up with the generated BR ids by accident, so a regeneration that renumbers ids quietly breaks binding. The bindings should refer to their ids by name so they stay correct.

In ProductActionsBinding, setViewModel calls notifyPropertyChanged(37). setVariable accepts 37 for the CTA view model and 12 for the alert state type. The StateFlow change handler reacts only when the field id is 0. These numbers duplicate entries in BR. If BR is regenerated and ctaViewModel or alertStateType gets a new index, the literals no longer match. setVariable would then return false for the real id, and notifications would go out under the wrong property. Nothing would fail at compile time. The fix is to use BR.ctaViewModel, BR.alertStateType and BR._all in place of the literals. Behaviour stays the same as long as today's values match, and the bindings keep following BR when it changes. Only the comparisons and the notification change. The alert state value is still not stored, and the results of both branches stay as they are.

Many other bindings have the same problem: PagerIndicatorBinding, ProductConditionBinding, OneclickCardBinding and others use 147, 16, 65, 58 and 0 in the same way, and every one of them needs the same treatment. A test should check that setVariable(BR.ctaViewModel, vm) reports handled and triggers a notification for BR.ctaViewModel. It should also check that a StateFlow change with BR._all marks the binding dirty and that any other field id does not.